MiscInfoDebugActivity declares its public static logger as an AppLogger. Other code that reads MiscInfoDebugActivity.logger, such as CallbackDispatcher, expects the app's other logger type. The field should have that type so callers compile against one consistent logger name. Logging output should stay exactly the same.

Right now MiscInfoDebugActivity imports app.common.AppLogger and builds its static logger with the "MiscInfoDebugActivity" prefix. Callers that read this field, such as the debug-info branch in CallbackDispatcher, are being moved over to the ThLogger type. ThLogger extends AppLogger and only passes the prefix through, so it logs the same way. If this field stays an AppLogger, assigning it to a ThLogger local will not compile. I could widen the callers back to AppLogger instead, but the rest of the code is moving to ThLogger, so I change this field to match.

The change is small. I swap the import, the declared type and the constructor call, and keep the same prefix string. Any other code in the project that still assigns this field as an AppLogger keeps working, since ThLogger is a subtype. A test only needs to confirm that the build succeeds and that the logger's prefix is still "MiscInfoDebugActivity".